The Files DAO implementation does not line up with the DAO contract the screens use. The observing queries for the trash bin, a folder, a media type, a path and the cloud backup counts hand back a value of an unclear type instead of LiveData. The raw id/name lookup takes an unclear query type instead of a standard SupportSQLiteQuery. Screens need LiveData they can observe, which updates when the Files table changes. Tests need to await the same results. Each query should keep its current filtering and ordering.

Today every observing method in FileDao_Impl builds a zs0 statement and binds its arguments. It then returns whatever __db.e.b produces for the "Files" table, passing false and an AH callable with a mapping selector. The declared return type is Cs0. The selector differs by method: 2 for observeRecycledFiles, 0 for observeFilesByType, 3 for observeFilesByPath, 4 for observeVisibleFilesByPath and 1 for observeCloudCounts. getIdNamePairs takes an ET0 and passes it to og.Y. Neither Cs0 nor ET0 says what it is, and the FileDao interface these methods override declares LiveData results and a SupportSQLiteQuery parameter. As written, the overrides probably do not match the interface at all. Even if they did, callers could not treat the results as LiveData.

The cause is that the implementation names its types and its tracker call through unclear members rather than the Room and lifecycle API the interface speaks. The observation itself is probably already right: a tracked query on "Files", not in a transaction, with a callable that runs the statement and maps rows. So I want to keep the statement building, the argument order and the AH selectors exactly as they are. I will only change the declared types and the call that produces the observable. That call becomes __db.getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. getIdNamePairs takes SupportSQLiteQuery and still hands it to og.Y with the same arguments.

I could have made the interface return Cs0 instead, which would compile with less churn. But the screens and the test need LiveData to observe, and the interface already states LiveData<List<Files>> and LiveData<Map<Integer, CloudCountData>>. So the implementation should move to the interface, not the other way round. I declare the returns as raw LiveData. This satisfies the generic interface signatures with an unchecked warning rather than a type error, and it avoids claiming in the implementation what AH's callable yields for each selector. Tightening the generics can come later, once the callable's result types are confirmed.

Some edge cases need care. In observeRecycledFiles, currentTime binds at index 1 and isFakeLock at index 2, as the existing comment says. Only rows whose recycleTime is still later than currentTime are kept, so expired bin entries drop out. observeFilesByPath and observeVisibleFilesByPath share identical SQL and differ only in selector 3 versus 4, and that distinction must survive. observeCloudCounts has no arguments. A NULL DRIVE_ID counts as completed, not remaining, and I leave that untouched. The path methods have a null branch for path, which I also keep as is.

The Cs0 and ET0 imports go, and androidx.lifecycle.LiveData and androidx.sqlite.db.SupportSQLiteQuery come in. Anything else that still passes an ET0 into getIdNamePairs, or expects a Cs0 from these methods, needs a look. The database class must expose getInvalidationTracker, and the insertion adapter and database implementation should agree with the same Files schema.

A test should insert rows covering the main vault, the decoy vault, several folders and types, live bin entries and an expired one. It should then await each LiveData. The bin query should return the live entries of the requested vault newest first, with the expired row left out. The folder query should return only non-binned rows of that folder and vault. The type query should return rows of that type across folders, still within one vault and outside the bin.